The landing list adapter still loads its preview images and VIP/background tag images through the old `ImageLoader`. Other adapters, dialogs and fragments in the app are moving their image loading to `ImageLoader2`. This adapter should move too, so that all image loading in the app goes through one loader and the old one can eventually be retired.

In `LandingItemFragmenAdapter`, the item binding builds a file path. If that file exists, it loads the local file into `landingPreviewImage`; otherwise it loads `item.previewImage`. It then loads either `R.mipmap.ic_list_item_vip_tag2` or `R.mipmap.bg_landing` into `landingTypeLabel`, depending on whether `vipFeatures == 1`. All four calls go through `ImageLoader.with(context)`. The sibling adapters and dialogs are switching to `ImageLoader2`, so leaving this one behind would keep two loaders in use, with possibly different caching and config.

The fix is to switch the import and the four call sites to `ImageLoader2`. I am not wrapping the calls in a local helper, because the other files call the loader directly. The call chain `with(context).load(...).into(ImageView)` stays the same. I still need to check that `ImageLoader2.load` accepts all three argument types used here: a `File`, whatever type `previewImage` is (probably a URL string), and a resource id. The file-exists branch and the VIP branch logic do not change. A test should confirm that the local file takes priority over the remote preview, and that the VIP tag appears only when `vipFeatures` is 1.